When saving a form fails because the server returns an error (for example a 503), the add-form screen and the approval form screen are left unusable. The progress dialog does not go away, and the window stays blocked from touch input, so the user cannot fix anything or retry and has to back out. This happens on both the general form save and the approval form save. After a failed save, the dialog should be dismissed and the screen should accept touches again, so the user can keep working with what they entered.

This is a test-only change, so I am writing a test that pins the behaviour a fix should produce. Both AddFormActivity and AddApprovalFormActivity probably show a dialog and set FLAG_NOT_TOUCHABLE on the window when the user taps save. They then seem to clear both only when the request succeeds, so an error response leaves the screen frozen. I still need to check the save callbacks in those activities and confirm the error path is where the cleanup is missing. I am writing the test first so that whatever fix I make is held by it.

The test routes both submit endpoints, app/submit-form-section-element-details and app/submit-approval-form-section-element-details, to return status 503 with an empty body. It then takes the same paths the existing save test uses. It opens GeneralAllFormsActivity through HomeMenus.quickAdd(14), taps the first row, fills the first two fields and saves. For approvals it opens ApprovalActivity through quickAdd(18), clicks the first grid item, and opens AddApprovalFormActivity from the next started intent. It fills two fields and saves.

After each save I assert two things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, the window attributes no longer carry FLAG_NOT_TOUCHABLE, checked by masking the flags and expecting 0. Checking the dialog alone would not be enough, because the window could still block touches even after the dialog is gone. The test needs imports for WindowManager and assertFalse. Because the save helper already handles settling the backend, the error response has been delivered by the time I assert. One thing I still need to check is that the latest dialog really is the progress dialog and not some other dialog shown earlier in the flow. If it is a different dialog, the dialog assertion could pass without proving anything.